Replaying the offline action queue is unreliable. Queued actions are converted and executed without a guaranteed order. When one replay completes, whatever sits at the head of the queue is dropped, and that may not be the action that ran. Also, when an action fails with an error that is not a network error, it is still treated as a network/offline case. Replay should run in queue order and remove exactly the action that finished. Non-network failures should take the normal path without the offline queue.

Right now the offline queue is turned into an Observable, converted with flatMap, and executed with flatMapCompletable. Neither operator preserves order or waits for the previous item, so queued actions can run concurrently and finish out of order. On completion the code calls offlineQueue.remove() with no argument, which drops the head of the queue rather than the action that just completed. With concurrency, that can remove an action that has not run yet and leave a finished one behind. I want one concatMapCompletable per queued item. Inside it I convert with createSimbaActionFromOfflineAction, execute through flatMapCompletable, keep the existing onErrorResumeNext handling, and call offlineQueue.remove(queuedAction) on completion. Capturing the queued item in the lambda is what makes the targeted remove possible. That is why I wrap everything per item instead of just swapping one operator.

In the error handler further down, every failure currently falls through to the retry/delete-metadata logic. I want a guard so that when isNetworkError(throwable) is false, the action goes to handleSimbaActionWithOutQueuedAction. Only network errors should then reach the noDeleteTypes check and possibly deleteTaskMetaData. Tests should pin down three things. Queued actions replay in order, one at a time. Each completion removes its own entry. A non-network error goes to the non-queued handler and does not delete metadata.